The chat picture view holder uses Glide types and a method whose names are unclear and do not match the Glide API, so it is hard to read and does not line up with the rest of the image-loading code. It should use Glide's standard request-options and load-error types, keeping local-image loading behaviour unchanged.

When a local file exists, the holder builds its placeholder options from `imageView.getPlaceholderWithError(R.color.color_normal, R.color.color_normal)` and then calls `et()` on them. The result is typed as `et_2`. It loads the file with `loadLocalFile` and attaches a `LoadCallback` whose `onProgress` takes an `epro` error. Those names resolve nowhere meaningful. The related Kotlin and Java files are moving to `RequestOptions` and the usual method names such as `placeholder`, `override` and `centerCrop`. So this holder has to follow, or it stops compiling once those types change.

Java has no import aliases, so I can't keep the old names the way the Kotlin files do. I'll import `RequestOptions` and `GlideException` directly. I'll replace `et()` with `centerInside()`, which I take to be its meaning for a local chat image; that reading should be checked. The `onProgress` override must match `LoadCallback`'s signature exactly, and that interface probably now takes `GlideException`, which needs a look. `getPlaceholderWithError` also needs to return `RequestOptions` or a subclass. A test should confirm that local pictures still load, centered inside the view with the color placeholder, and that the callback still compiles and fires.